The DLNA casting screen's device list uses the cast library's API through names that say nothing: device types, listener interfaces and methods like b() and c(). This makes the adapter hard to read and easy to break. It is not obvious which call returns a device's id and which its name, or which callback means "added" and which "removed". The cast library now exposes descriptive names for these. The device list should use them and still behave exactly as it does today: de-duplicating discovered devices, removing lost ones, and highlighting the selected device.

Today the adapter extends BaseQuickAdapter over the library's device type `a` and implements the registry callback interface `b_2.a`. In `bindDevice` it decides whether a row is the selected one by comparing `device.b()` with `selectedDevice.b()`, so `b()` is the device identity. It sets the row title from `device.c()`, so `c()` is the display name. The callback `b(a)` posts to a main-looper `Handler`, scans `getData()` for an item with the same `b()`, and only adds the device when none is found. The callback `c(a)` posts in the same way and finds the matching item to remove. None of this is readable without already knowing the mapping.

The cast library now offers meaningful names for the same concepts: `CastDevice` with `getId()` and `getName()`, and `CastRegistryListener.OnRegistryDeviceListener` with `onDeviceAdded` and `onDeviceRemoved`. The activity that registers this adapter is moving to `CastManager.getInstance().addRegistryDeviceListener(adapter)`. So the adapter has to implement the renamed interface, or it will no longer fit that registration call. I could put a small wrapper layer between the adapter and the library to keep the old names local. The adapter's use of the library is thin, though, and a wrapper would just preserve the unreadable names. A direct rename is simpler and clearer.

The main risk is mixing up the mapping, since two different things are named `b` and `c`. On the device, `b()` becomes `getId()` and `c()` becomes `getName()`. On the listener, `b` becomes `onDeviceAdded` and `c` becomes `onDeviceRemoved`. If either pair is swapped, the code still compiles: both accessors probably return strings, and both callbacks take a device. The list would then de-duplicate by name or remove on discovery, which is silent misbehavior. The behavior around the swap has to stay as it is. That means the main-thread posting, the dedupe-then-add, the find-then-remove, and the null check on `selectedDevice` before comparing ids. The `RTextView` helper chain with `.a(...)` and `.c(...)` belongs to a different widget library and is not part of this rename, so I leave it alone.

Other code moves at the same time. `TvDlnaActivity` keeps a `List<CastDevice>` and switches its event listener to named callbacks such as `onConnected` and `onDisconnect`. `onConnected` calls `setSelectedDevice(device)`, so my setter must take `CastDevice`. Any other place that still references the old single-letter types will probably need the same treatment. That still needs a look across the project.

A test should pin down the semantics that the rename could quietly break. Reporting the same device id twice through `onDeviceAdded` should leave a single row. `onDeviceRemoved` should drop the row whose `getId()` matches. The row whose id equals the selected device's id should get the selected colors. Each row's text should be `getName()`, not the id.